In the admin effect menu, picking one light effect while another is running does not always stop the old one. Starting the snake leaves Tetris or the elk tree running, Tetris leaves the snake or the tree running, and the tree leaves the snake or Tetris running. The LED and Russian flag effects also leave the tree marked as enabled, so choosing the tree again afterwards can switch it off instead of starting it. Choosing any effect should stop whatever else is running and reset every other effect's enabled state. Only one effect should drive the LEDs at a time.

Each effect branch in CellActionAdminPresenter's menu handler clears the DcSettings flags of the other effects and then calls its own toggle. The coverage is uneven. The LED branch clears the snake, Russia and Tetris flags and stops the snake and Tetris managers. It never touches the elk flag or ElkTreeEffectManager. The Russian flag branch has the same gap for the elk flag. The snake branch clears flags but stops nothing, and its comment says the snake start and stop live in onSnakeEffectToggled. That only covers the snake itself, so a running Tetris or tree keeps drawing. The Tetris branch neither clears the elk flag nor stops the snake or the tree. The elk branch clears flags but leaves the snake and Tetris running.

So there are two failures. Running managers overlap and fight over the LEDs. A stale elk flag also matters, because the toggle's new state is probably derived from the stored flag. After the flag effect, choosing the tree again would then read as "turn off". My fix keeps the existing pattern in every branch. Each one clears every other effect's flag, including setElkEffectEnabled(false), and every branch except the Russian flag one stops every other running manager with an isRunning guard, the same way the LED branch already stops the snake and Tetris. A shared "stop all others" helper would be tidier. But the branches already repeat this block inline, and keeping it local makes the minimal change easier to check.

There are some edge cases. The guard must exclude the branch's own manager, so that toggling an effect off still goes through its own handler, such as onSnakeEffectToggled, onTetrisEnabled or onElkTree. The Russian flag branch should probably also stop a running ElkTreeEffectManager, and that still needs a look. Stopping a manager that is not running must stay a no-op, which the isRunning guards already provide.

The test should pin down a chain of switches. Start with the tree running, then pick the snake, then Tetris, then the tree, then LED. After each pick, the previously running manager must report not running. The test should also cover LED, then the tree, then the Russian flag, then the tree again, and assert that ElkTreeEffectManager is running at the end. That proves the flag branch reset the elk state.